The camera settings screen is full of small lint warnings that bury the ones that matter. Strings get `toString()` called on them before logging, parsing, concatenation or a `switch`. Cached files are opened with a bare `0` where a named file mode belongs. The same patterns show up in the alarm helper and the wear listener service, including needless casts of an input stream.

I want these cleared so the code reads plainly and the analyzer output is usable again. Nothing should change for the user: the same files written the same way, the same error messages, and the same log output.

Today the activity downloads CGI responses from the camera and writes them to internal files through `openFileOutput`. It does this in several places: the activity itself, background tasks that go through `activity`, and one that goes through `con`. Each call passes a literal `0` as the mode. It then reads the file back into `aBuffer`, logs it with `Log.e("Hub3", aBuffer.toString())`, and switches on `XMLsource[0].toString()` to pick an error message. Elsewhere it validates the port with `Integer.parseInt(camport.toString())`, even though `camport` is already compared with `equals("")` as a String.

None of this is broken. The values are Strings already, so every `toString()` here is redundant. The literal `0` works only because it happens to equal `Context.MODE_PRIVATE`. The cost is noise: the inspections flag every one of these spots, and a reader has to stop and work out what mode `0` means and whether these values are really Strings.

My plan is to drop the redundant `toString()` calls and replace the bare `0` with `Context.MODE_PRIVATE`. That constant has the same value, so the files are still created private to the app and overwritten, not appended. I pick the named constant over leaving the literal with a comment because the alarm helper already writes its config file with `Context.MODE_PRIVATE`. Using it here makes the call sites consistent. I still need to check that this file imports `Context`; the activity and task code reach `openFileOutput` on a Context receiver, but the class name itself has to resolve. In the alarm helper and the wear listener I make the same kind of cleanup. I remove the `(InputStream)` casts on `getInputStream()`, which already returns that type. I remove the `.toString()` after `substring(...)` when computing `camNR`, and the ones on `XMLsource[0]` before `equals("0")` and the `switch`.

Edge cases mostly concern null. `switch` on a null String and `Integer.parseInt` on a null argument both throw, just as the `toString()` call did, so those paths fail the same way. `Log.e` with a null message probably throws too, so the log lines behave about the same. The one real difference is the tracking call. It builds `" " + XMLsource[0]`, and with the explicit `toString()` gone, a null there would become the text "null" instead of an exception. It only runs after the result code is not "0", so `XMLsource[0]` is probably set by then, but I note the difference rather than claim it is identical.

I leave the rest alone on purpose: the parsing loops over `aBuffer`, the `mezokezd`/`ertekkezd` bookkeeping, the error strings, and the dialog flow. Mixing logic changes into a warning cleanup would make the behaviour-neutral claim hard to review. The edit touches the same patterns in three classes, so I keep it mechanical and apply it the same way everywhere.

A test should pin down that nothing observable moves. After each fetch, the result file exists under the same name, can be read back, and is still deleted where it was before. The error text for codes such as "-1", "-2" and "-3" is unchanged. An empty or zero port still triggers the port dialog. A quick lint pass should show these specific warnings gone without new ones, in particular no unresolved `Context`.